The REST error mapper in the KAAS networking layer still uses the homegrown ResponseMapper interface and raw Response types, and it clears auth through CredentialStore. The rest of the SDK is moving to RxJava 2 and the key core repository. This mapper should fit into RxJava 2 chains and handle typed Retrofit responses without unchecked casts. On a 401 or 412 error it must still mark the session as closed.

ErrorResponseMapper implements the homegrown ResponseMapper<Response> and works on raw Retrofit Response objects. apply hands the response to checkResponse, which passes successful responses through. For a non-2xx response with a parsed error body and a code of 401 or 412, it calls CredentialStore.invalidateAuthentication and throws ApiUnauthorizedException. KaasRestApi and the SDK operations are switching to io.reactivex types and to KeyCoreRepository, so this mapper has to follow. Otherwise it cannot be handed to a Single or Observable map. I'm making the class generic in T and implementing Function<Response<T>, Response<T>>. That way apply and checkResponse keep the body type, and callers in KaasRestApi get their typed response back. The other option is to keep the raw types, but that would leave casts at every call site.

For the unauthorized branch, I'm replacing the CredentialStore call with KeyCoreRepository.setSessionOpen(this.api.context, false). The exception thrown stays the same. The guard still requires both a non-null error and a 401 or 412 code. Other error paths stay as they are. Wherever KaasRestApi builds the mapper, it probably needs a type argument or the diamond operator now, and I still need to check those sites. A test should pin three things down. A 2xx response comes back as the same instance. A 401 or 412 with an error body closes the session and throws ApiUnauthorizedException with the server's code and message. Other failures do not touch the session state.